The tap-above-to-dismiss touch handling only works for ReceiveRefusePopup. The new group-admin options popup, with "添加成员" and "验证消息", needs the same behaviour: lifting a finger above its pop_layout should close it. We want one shared listener, so both popups behave alike and the logic is not duplicated.

PopupTouchListener is typed to ReceiveRefusePopup and reaches into that class's contentView field to find pop_layout, then compares its getTop against the event's y. On an ACTION_UP with y above that top, it dismisses. It consumes every touch. The only dependencies on the concrete class are that field and dismiss(). Both exist on PopupWindow itself, as getContentView() and dismiss(). Typing the field and constructor as PopupWindow lets any subclass use it, provided its layout has a pop_layout. Copying the listener into the new options popup is the obvious alternative, and I'd rather not have two copies.

Existing callers passing a ReceiveRefusePopup still compile, as long as it extends PopupWindow, which I should confirm. The caveat about getTop being relative to pop_layout's parent still holds. The options layout must keep pop_layout as a direct child of the content view, or findViewById returns null or the offset is wrong. A test should pin down three cases: an ACTION_UP above the top dismisses, one below it does not, and a MOVE never dismisses.